The two test helpers in SendMailBySSL, sendTest and send163Test, store the mail object in a local variable named `se`. That name says nothing about what it holds and makes the examples harder to read for anyone copying them. Rename it to something descriptive. Behaviour stays the same: the same server, port, flag, sender, recipients, subject and body are passed.

Both static test methods build a recipient list, construct a SendMailBySSL, and call sendMail on it. The only thing wrong is the local variable name `se`. It is cryptic, and since these methods serve as usage examples, the name should say what the object is. I'm going with `mail`. It is short, fits the class's purpose, and clashes with nothing inside these methods, which only declare `recipents` besides it. The constructor arguments stay exactly as they are. That covers smtp.qq.com with "465" and true, and smtp.163.com with "465" and false, plus the same subject and body strings. Nothing observable changes.

I'm leaving the misspelled `recipents` alone to keep this rename small. Only this file is changing, so there is nothing else to check for consistency. No new test is needed beyond confirming that the class compiles. These helpers send real mail with placeholder credentials, so running them would not give a meaningful automated check anyway.